RangeSelectionState types its change listener as ValueChangedListener, but the callback it actually receives and stores is a SizeAlignmentScope. The declared type should match what callers pass, so the class compiles against its callers and its wiring reads correctly.

RangeSelectionState is a Node2 that implements MeasuringNode. Its constructor takes a LazyValueCache scope, a MutableValue offset source and a callback. The callback is stored in the public field listener, and both the field and the parameter are declared as ValueChangedListener. The object handed in at the call sites is probably a SizeAlignmentScope, so the declared type does not match what the node is built with. The fix is to retype the field and the constructor parameter onValueChanged to SizeAlignmentScope and leave the assignments as they are. I prefer this to a cast at each use, because a cast would hide the mismatch rather than state the real type.

Anything that reads listener expecting ValueChangedListener methods still needs a look. That includes the measure path in this class and any outside code that touches the public field, because those calls have to line up with SizeAlignmentScope's methods. The constructor call sites should be checked so that each passes a SizeAlignmentScope. A test should build the node with a SizeAlignmentScope and check that the same instance ends up in listener, alongside scope and offsetSource.